Layout in BaseWCInputBox breaks when a caller passes its own modifier with size, padding or similar. That caller modifier gets applied again to the inner rows of the decoration box, which distorts the icons and text area. Separately, debug logging writes the field's typed text to the log. The inner layout should stay independent of the caller's modifier, and typed content should stay out of the logs.

In the decorationBox, the outer Row and the weighted inner Row both start from the `modifier` parameter rather than a fresh `Modifier`. So whatever the caller passed, and that is probably already applied to the text field itself, is applied again to the Row holding leadingIcon, and again to the weighted Row holding the placeholder and innerTextField. Padding, sizes or backgrounds are duplicated, and the weight(1f) child inherits constraints meant for the whole component. The fix is to build both rows from `Modifier`, keeping fillMaxWidth and weight(1f) exactly as they are, so only the caller's outer placement reflects their modifier.

The Log.i call in the trailing Row also interpolates `value.text`, which writes whatever the user typed, including passwords through a visual transformation, to logcat. I keep the focus state in the message but drop the text. Removing the log entirely is possible, but I keep this change narrow. A test should pass a padded modifier and check that the inner text area and icons are not padded twice.